The abstract playback backend names its methods after things they do not do. `setVolume` actually seeks by percentage. `seek(int)` actually picks an audio track. `getTotalSize` and `getReceivedSize` return duration and position in time, not byte counts. `isBuffering` really reports whether a duration is known, and `getPosition()` returns the selected audio track index. These names mislead anyone who reads or calls the backends. The API should be renamed so each name says what the method does, with no change in behaviour.

In the backend base class and its three subclasses (the native player, the Ijk player and the ExoPlayer wrapper), the method bodies already behave in time terms. `getTotalSize` wraps `mediaPlayer.getDuration()`, `getReceivedSize` wraps `getCurrentPosition()`, and `isBuffering` is simply `getTotalSize() > 0`. `setVolume` moves playback by a percent, either absolute or relative, and `seek(int)` switches audio tracks. The name `getPosition()` is taken by the audio-track getter, so a time accessor cannot use it until that getter moves away. The controller already exposes honest names such as `getDuration` and `getPosition`, but it bridges them to the odd backend names, and its own `isEndOfStream` is misleading too.

I will rename in a fixed order so nothing collides. First `getPosition()` becomes `getSelectedAudioTrack`. Then `getReceivedSize` becomes `getPosition`, `getTotalSize` becomes `getDuration`, `isBuffering` becomes `hasDuration`, `setVolume` becomes `seekToPercent`, and `seek` becomes `selectAudioTrack`. I keep renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every override, the internal self-calls, the archive resume calculation and the controller delegates have to follow, and comments that name the old methods should be updated too. `int` and `long` return types stay as they are, since Java does not tell apart two methods that differ only in return type. A test should pin down that `hasDuration` still follows `getDuration() > 0`. It should also check that the archive resume start is still `channel.startOffset` plus the position, and that the controller routes each call to the matching backend method.